The project currently has the network error type, the view show/hide helpers and the back-stack finishing helper living in several stray top-level packages. Consumers such as the parental PIN settings screen should pick them up from their consolidated homes under the app packages, so the codebase builds against one consistent location.

Right now SettingsParentalPinFragment imports hide and show from extensions, NetworkError from network, and finishIfNoBackStack from util. Across the project the same NetworkError type is reached through a scatter of package names: network, errors, requests, http, app.request and app.requests. finishIfNoBackStack is likewise imported from util in several fragments. The aim is to consolidate these under app.network and app.util, so every caller must point at the new package or it stops compiling. Since only the package changes, the call sites in this fragment can stay exactly as they are. I prefer a straight import rewrite to leaving typealiases at the old locations, because aliases would keep the scatter alive.

Other consumers, Kotlin and Java alike, need the same rewrite. One file also imports a nav args class from args, which probably moves to app.ui2. A full build is the real check, since any stale import fails compilation.